Several value-bearing atoms (speech-to-text, text-to-speech, e-book multimedia, and the web frame, HTML editor and media atoms) each carry their own identical copy of the script property handling: value, hidden and disabled. Any fix must be made in every copy, and the copies can drift apart. I want one shared implementation that all of them use, with script behaviour left exactly as it is.

Today `VerbalSTT` extends `Atom` and overrides `getProperty` and `setProperty`. Ids 0 and 203 read or write the value, and a null value reads back as an empty string. Ids 1 and 286 go to the GDI property 286, ids 3 and 253 go to 253, and anything else returns 3. The same two methods appear word for word in `VerbalTTS`, `EBookMultiMedia`, `WebIFrame`, `WebDHtmlEdit` and `WebMedia`. I could move them into `Atom` itself, but that would change the script properties of every other atom, and some probably depend on the current defaults. So I add a narrow base class in the topatom package that subclasses `Atom` and holds only these two methods. `VerbalSTT` then extends it, and its `CVariantX` import is no longer needed.

The other direct `Atom` subclasses move the same way. The web atoms derive from `WebAtom`, so `WebAtom` probably has to sit on the new base too, and that still needs a look. Dispatch must stay virtual. `WebDHtmlEdit` overrides `setValue` to fire its change event, and a script write of id 0 or 203 has to keep reaching that override. A test on `VerbalSTT` should check the following. Ids 0 and 203 return the same string, and an empty string when the value is null. Setting 203 updates the value. Ids 1/286 and 3/253 route to the GDI properties. An unknown id still returns 3.